The presenters call the view's `updateCount` and `showMessage` with bare integers such as 17 and 48 to say where a message should appear. A reader cannot tell from these numbers that they mean "centred" and "top". Someone scanning the code could easily pass a wrong number or read the intent wrongly. I want every such call to name the position it means using Android's standard gravity names. On-screen behaviour must stay exactly as it is: messages that appear centred stay centred, and the one that appears at the top stays there.

Across this presenter, every user-facing tip goes through `getView().updateCount(text, 17)` or `getView().showMessage(text, n)`. Examples are the failed-operation message, the 7–24 length check on the waybill, "请先选择快递公司", the complaint blacklist notice, the repeated-scan warnings and the shelf-number messages. The second argument is a placement. 17 is the value of `Gravity.CENTER`. The custom-intercept notice is the only one that uses 48, which is `Gravity.TOP`. Nothing in the call site says this, so the number reads as arbitrary. The comment near the failure branch says both messages "are shown with code 17", which confirms that readers already have to talk about the raw number.

The fix is to write the named constant at each call site. 17 becomes `Gravity.CENTER` and 48 becomes `Gravity.TOP`. The values are identical, so the compiled behaviour does not change. Each message keeps its text, its position and the calls that follow it, such as `sendRefreshMessage()`, clearing inputs, `sendEvent(9)` and `refresh()`. I'm keeping the intercept message at `TOP` and not folding it into `CENTER`, because the point is to make the existing choice readable, not to restyle it.

I considered changing the view interface instead. One option is an `@GravityInt` annotation on the parameter. Another is splitting `updateCount` into centred and top variants, which would drop the parameter. Either would reach into the view contract and every implementation, and the sibling presenters use the same calls. That is a larger change than this needs. Using the platform constant keeps the signature as it is and fixes readability wherever the call appears. An annotation could come later without conflicting with this.

This has to be consistent across the project. The sibling presenters make the same calls: `PutPostPresenter`, `TicketStagePresenter` and `PullStagePresenter`, for printer status, marking results and duplicate scans. They get the same treatment and each needs `import android.view.Gravity`. In this file I need to check whether `Gravity` is already imported, and add it if not, or the file won't compile. I'll also search for any remaining `updateCount(..., 17)` or `showMessage(..., 48)` calls. If I miss one, the codebase is left half-converted, which is worse for readers than either style alone. The "code 17" comment stays accurate, since `CENTER` is still 17, though it could later be reworded to say "centred".

There are a few edge cases to check. Some messages are computed, such as `errMsg`, `message` or the ternary on `result.getMessage()`. Only the second argument changes, so the null and empty fallbacks stay untouched. In one anonymous callback the calls use `PutPostPresenter2.this.getView()`, and that qualifier stays. I must not reorder anything. In the blacklist path, `showMessage` still runs before `sendRefreshMessage()` and before the phone field is cleared.

For tests, there is no behaviour change to pin down beyond the placement values. A small unit test with a mocked view can verify that a short waybill key leads to `updateCount("请输入长度在7~24范围内的运单号", Gravity.CENTER)`. It can also verify that a matching ticket eid leads to `showMessage(..., Gravity.TOP)`. Together these confirm the named constants reach the view unchanged. A trivial assertion that `Gravity.CENTER == 17` and `Gravity.TOP == 48` would record the equivalence this change relies on.